Asking a remote token bucket how long until it holds a target amount can actually take tokens when the bucket already holds that much, because the query is answered by a consume call. The query should never drain quota, and a full-enough bucket should report no wait.

Right now getTimeToRefill always calls m_service.consumeQuotaIfAvailable(m_id, targetAmount) and reads getRetryAfterSeconds from the result. The service offers no read-only way to get the delay, so the consume call doubles as the query. That only stays harmless while the request is refused. When the bucket already holds at least targetAmount, the call succeeds and quietly spends the tokens the caller only asked about.

I'll first check getAvailableTokens() against targetAmount and return Duration.ZERO when the bucket holds enough. Only then does the consume call go out, and by then it asks for more than the bucket holds, so it should be refused, take nothing, and report the delay. The check and the call are not atomic, so a refill in between could still let the consume succeed. Probably worth a look, but it is much narrower than today. I'll also rewrite the comment to explain why a consume is used. Tests should cover three things: a bucket holding exactly targetAmount returns zero and its token count is unchanged, a bucket holding more also returns zero, and a short bucket returns the retry-after seconds.